The "smallest number" easy math screen leaks resources and leaves stale state behind. Each answer tap starts a timer whose background thread lingers after it has fired. The sound players created for the screen are never freed when it closes. Starting a new round from this screen leaves the old screen sitting on the back stack. Choosing a destination from the back-press dialog leaves the dialog attached while the app navigates away. Repeated play slowly piles up threads, audio resources and activities. Leaving this screen should release everything it owns and leave nothing behind.

In onCreate the activity builds six MediaPlayer instances (correctAnswer, failAnswer, ohmygod, welldone, yousosmart, smallest_number), some of them local and some final. It plays smallest_number right away as the spoken prompt. None of these players is ever released. onDestroy only calls adView.destroy() before super.onDestroy(), so each visit to the screen keeps its audio decoders alive until the process dies. In the two answer handlers, every tap does `new Timer()` and schedules a one-shot task 800 ms later that posts the pop_txt fade-out to the UI thread. A java.util.Timer keeps its worker thread until it is cancelled, so every tap leaves one idle thread behind.

For the players, I want them reachable from onDestroy, so I'll store references in a field array right after they are created. Then onDestroy can loop over it and call release() on each non-null entry. I'm keeping the existing local variables and their use in the listeners unchanged rather than turning each one into its own field. The array is the smallest change. MediaPlayer.create can return null if creation fails, so the null check matters. I release after adView.destroy() and before super.onDestroy(). One thing still needs a look: if a listener can fire after destruction, it would touch a released player. Once the activity is finishing, that seems unlikely.

For the timers, I could hold one shared Timer field and cancel it in onDestroy. That would change the lifetime model the handlers rely on, though. The simpler fix is to make each local timer final and call timer.cancel() first thing inside run(). Cancelling from inside the task is allowed, and it lets the thread end after the one scheduled run. The runOnUiThread post still happens because cancel() does not interrupt the task that is already running. A pending timer can still fire after the activity is gone if the user leaves within 800 ms. That case is not made worse, and the posted runnable only animates views.

The two "play again"/"play now" handlers start a fresh game activity with the score reset and round 1, but they keep this one alive underneath. Adding finish() after startActivity(i) drops it from the stack. That also makes onDestroy run, and onDestroy now frees the players. In onBackPressed, the three dialog buttons launch MainActivity, math_level_selection or math_level_selection_q_easy with CLEAR_TOP and NEW_TASK, but they never dismiss myDialog. If the activity is then destroyed with the dialog still showing, the window leaks. I'll call myDialog.dismiss() in each of those handlers before starting the activity.

To test this, tap answers repeatedly and confirm the thread count does not grow with taps. Leave the screen and confirm no MediaPlayer stays allocated and nothing logs a leaked-window warning. After "play again" or "play now", pressing back should not return to the finished screen. I also want to check that the pop_txt fade-out still happens 800 ms after a tap, now that the timer cancels itself.